In WProgressBar, the upper bound of the bar is held in a mutable instance field named MAX. The all-caps name reads like a static final constant, but setMax() overwrites it at runtime. That misleads readers, trips lint and style checks, and clashes with the setMax/setProgress naming. I want the field named like any other instance field, in the same style as progress. The bar must behave exactly as it does now: the same clamping, the same reset to the midpoint when max changes, and the same drawing.

The bar keeps its upper bound in a private float field called MAX, which starts at 100. setMax() assigns it and then calls init(), and init() resets progress to MAX / 2. setProgress() clamps with Math.min(progress, MAX) and leaves negative values alone. onDraw-style layout code divides progress by MAX to get the widths of the left and right areas. The field is not final, so the constant-style name is simply wrong. Anyone reading progress / MAX would assume a fixed scale, when the javadoc on setMax already warns that the value changes and must be nonzero.

The fix is to rename it to the lowercase max. The setMax parameter is also called max, so the assignment there becomes this.max = max. I keep the explicit this because the parameter shadows the field. I considered making it a real constant and removing setMax, but that would break a public API callers probably use. Adding a getter is a separate question, so I leave it out. The javadoc mentions MAX twice and needs updating so the comment matches the field. Every read site changes: the clamp in setProgress, the reset in init, and both width calculations. The field is private, so nothing outside this class should refer to it, but a quick project search is still worthwhile.

This is a pure rename, so behavior should not change at all. A test would call setMax with some nonzero value and confirm that progress resets to half of it. It would then confirm that setProgress above that value clamps to it and that a negative value passes through unchanged.